The ad loaders that extend TimedAdLoader report a failure through two methods whose names describe the mechanism rather than what happened. `onLoadFailed(message)` reads like a listener callback but only passes along an error text. `loadNext()` reads like "load the next ad" when it is used to signal that this loader has failed. This makes the failure paths in the Baidu express loader, and in the other loaders, hard to read and easy to misuse. Every failure site should say plainly what it does: store the error message, then report the failure. Behaviour must not change.

In BaiduExpressAdLoader, each failure path goes through small static helpers: completeAfterNoAd, completeAfterRenderFail, finishAfterVideoFail, completeAfterEmpty, and the report*Message/report*Text family. Each helper notes the start time, makes one call on the loader, and prints the elapsed time only when it exceeds a huge constant. The message helpers call `loader.onLoadFailed(message)`. The completion helpers call `loader.loadNext()`. Other subclasses use the same pair at their failure points, either inline (RewardVideoWrapper, BaiduInteractionLoader, AdType12Loader) or through helpers of the same shape (FullScreenVideoLoader, BaiduFeedAdLoader3).

The problem is the names. `onLoadFailed` looks like an event hook that subclasses might override, and `loadNext` sounds like it starts another request. At these call sites, though, the first only carries an error string and the second ends this loader's attempt. I want names that say this: `recordError(message)` for passing on the text, and `notifyLoadFailed()` for the failure signal. The separate error step stays, because some paths record a message and others only signal.

One alternative is to merge the two calls into a single `fail(message)`. That would alter call shapes. In this file, for instance, the message and the signal sit in separate helpers that are probably called in sequence from the SDK listeners, so merging would mean restructuring each callback. Another option is to keep the old names as deprecated forwarders. That leaves two vocabularies alive, so I'd rather rename in TimedAdLoader and update every caller in the same change. The compiler then catches anything I miss. I still need to check for any subclass that overrides `onLoadFailed` or `loadNext` under the old names. After the rename such an override would quietly become an ordinary unrelated method, so each one must be renamed along with the base.

The rest of each helper stays as it is: the timing wrapper, the odd threshold check and the encoded strings, which I leave unread. I am only swapping the method invoked. In this file, every `onLoadFailed` becomes `recordError` and every `loadNext` becomes `notifyLoadFailed`, keeping the same arguments. I should also grep the rest of the project for remaining references, including loaders not touched so far.

For tests, the point to pin down is that behaviour is unchanged. When a loader fails with a message, the stored error should be the same string as before. The failure notification should fire exactly once per failing path and after the error is recorded wherever both are called in that order, as the inline callers do. A test that drives completeAfterEmpty, reportEmptyMessage and the render-fail helpers on a stubbed loader and checks the recorded error and a single failure callback would cover this file.